The VIN upload test skips the step a real user takes. It never activates the unit on the car's Bluetooth screen. Instead it reaches into the app's component and writes the unit's MAC address into the device interactor directly, as if the BLE key screen had already stored it. As a result, the test can pass even when the real flow is broken: listing the phone's paired units, tapping one and having the app connect to it. The test should drive that flow through the UI, the way a user would, and then check that the VIN reaches the server and shows on the unit's data screen.

Today the test sets up a stub SL unit and grants the Bluetooth permissions. It enables the shadow adapter and marks the unit's remote device as bonded. It then opens the stub device and calls `app.appComponent.deviceInteractor.setAddress(deviceId, DeviceMacImpl(unit.address))` by hand. That one call replaces everything the Bluetooth settings screen does. Only after it does the test wait for `server.parking.unitData(deviceId)["vin"]` to match the unit's VIN. It then opens the device info screen. The VIN path is covered, but the path from the user's choice to a stored address is never run.

I want the test to go through the car's Bluetooth screen. I'll call `device.clickSettingsRow(ItemSettingType.BLE)` and wait until the shown fragment is a `BleSettingsFragment`. Then I'll wait until its `FragmentBleSettingsBinding` recycler view has a view holder at position 0 and tap that row's item view. For that row to exist, the screen has to find the paired unit among the adapter's bonded devices. Setting the bond state on the remote device alone is probably not enough, so I'll also call `setBondedDevices(setOf(paired))` on the shadow adapter. The helper `openStubDevice` is changing to tap the device list row instead of calling `onItemClick`, so the whole test stays in the same user-driven style. The XML settings BLE test is being reworked the same way, through the car's settings row and the BLE screen, which keeps the two consistent.

I'm keeping the lookup of the paired row as a small local function and not a shared helper for now. I read the row through the fragment's binding instead of matching on text, because that is less brittle. I'll re-resolve the row after the wait, since the view holder can be rebound while the list is first populated. If the BLE row or the list never shows up, the `waitUntil` assertion fails with a clear point of failure rather than a null pointer deeper in.

After the VIN arrives, the BLE settings fragment is still on screen. The next step, `clickSettingsRow(ItemSettingType.DEVICE)`, expects the settings list. So I'll go back through `device.onBackPressedDispatcher.onBackPressed()` first. That probably returns to the settings list, which is worth confirming if the step turns out flaky. The `appComponent` and `DeviceMacImpl` imports are no longer needed. The binding, fragment and `shown` imports come in. The KDoc should now say that the user activates the phone's paired SL BLE unit on the car's Bluetooth screen and that the app connects it.

The test should pin down three things. The phone's paired unit appears as the first row on the BLE screen. Tapping it leads to a connection and a VIN upload with no hidden setup. The unit's data screen then shows that VIN. If the address store or the auto-connect breaks, the test should now fail at the server check rather than pass silently.